The wifi fragment's binding puts the wrong views in three fields. `guideLeft` gets the top guideline, `guideRight` gets the wifi-list-top guideline, and `wifiControlView` gets the state background view. Code that uses these fields ends up positioning against, or controlling, the wrong element. Each field should hold the view its name describes.

In the `FragmentWifiBinding` constructor, `guideLeft` is set from `glTop`, `guideRight` from `glWifiListTop`, and `wifiControlView` from `wifiStateBg`. Those parameter names don't match the fields they feed. Anything that calls `binding.guideLeft` or `binding.wifiControlView` therefore gets a top guideline or a background view instead. Control logic may run against a view with no controller behaviour, and a cast could fail. My fix is to assign from `glLeft`, `glRight` and `wifiControlView`, so each field matches its name and the layout IDs.

Renaming the fields to fit the current parameters is the wrong direction, because the callers rely on the field names. The constructor signature has to declare `glLeft`, `glRight` and `wifiControlView` parameters. Whether it already does, and whether the generated `Impl` subclass passes views in the same order, still needs a look. The other files involved probably include that subclass. A test should inflate the fragment and assert that `guideLeft`, `guideRight` and `wifiControlView` resolve to the views with the matching IDs.